The component accessors on EventChannels carry ordinal names like firstChannel, sixthChannel, tenthChannel, eighteenthChannel and twentySecondChannel. At the call site these say nothing about what each one returns. Reading skill-effect code, helpers or tests means checking which ordinal maps to Health, Size, StateStack, EntityRegistry and so on, and it is easy to grab the wrong one. The accessors should have names that say which component each returns, and every caller, including tests, should use those names. Runtime behaviour must stay exactly as it is.

The skill effect code in SkillEffects reaches components through EventChannels by ordinal names. The continuous heal for defenders and the potion-up case for GameState.layerOne read eighteenthChannel, and from the way the value is used (heal, max) that is the Health accessor. The particle spawns read firstChannel for a Size, whose width and height serve as a position. Every decoration add and remove goes through twentySecondChannel for an EntityRegistry, then has, put or remove with a SpriteFrame. The heal arithmetic, the duplicate check before createDecoBox and the y offsets from CacheRegistry.keyCache are all sound. Only the names are the problem.

The cause is the naming. An ordinal tells a reader nothing, so every use needs a trip to EventChannels to confirm the type. Java's generics catch a wrong pick only because the declared local type is written out, and a reader still cannot tell intent at a glance. GameHelper, GameEventSystem and BattleJobsTest carry the same pattern, with sixthChannel, fourthChannel, fourteenthChannel and tenthChannel in use besides the ones here.

I'll rename the mappers after the component they return: healthMapper, sizeMapper, entityRegistryMapper, stateStackMapper, boundsMapper, spriteConfigMapper, dataHolderMapper. Then I'll update every reference in one sweep. I'm not keeping the old ordinal fields as deprecated aliases. Two names for the same mapper would leave callers split, and nothing outside the project needs the old names. I also considered a helper method per component, such as a health(entity) call. I rejected it because the mapper objects expose both get and getSafe, which GameHelper relies on. Keeping them as mapper fields preserves that API, so each call site only swaps an identifier.

Behaviour has to stay identical, so each rename must map to the same underlying field. In SkillEffects the cases differ. The defender loops read every hero unconditionally, the potion-up heal and the layer-one decoration removal check GameState.layerOne for null first, and the potion case returns early when the entity is null or its id is -1. None of that control flow should move. The pairing also must not drift. In GameEventSystem, sixthChannel becomes boundsMapper (its value has a disabled flag), fourthChannel becomes spriteConfigMapper and fourteenthChannel becomes dataHolderMapper. I should check that each new name really matches the component type at its declaration and not just the variable name at a call site. A mapper that is misnamed is worse than one named by ordinal.

Beyond the files here, the declarations in EventChannels change, and every other system, factory and test that touches these fields must be updated in the same change or the build breaks. A project-wide search for "Channel." references on EventChannels should find them all. Any ordinal channels I don't rename in this pass still need a look, so the naming doesn't end up half-done.

Tests need no new assertions, since nothing observable changes. The existing BattleJobsTest should compile against the new names and pass unchanged: the regen test checks that layerOne's Health.current rises above the halved value after battle seconds, and the boss slash test checks that health drops or the boss dies. A clean compile plus those passing runs shows the renames kept every mapping.